In the match list, the match time for every status except 1 is supposed to appear struck through. Right now the decoration argument points at an unclear placeholder, `textstyle.TextDecoration.DECORATION`, rather than a real Compose decoration. The time should reliably render with a line through it.

Inside `MatchComponentContent`, the branch that calls `MatchUiHelper.MatchTime` passes the match time, using "" when the time is null, plus a string and `AnimationTokens.TEXT_COLOR`. It also passes a decoration that is null when `getStatus()` equals 1. In every other case it passes `textstyle.TextDecoration.DECORATION`. That name is unclear and probably does not resolve to a usable Compose `TextDecoration`. So the intended strike-through for those statuses is either missing or depends on something I can't rely on.

I'll pass the fully qualified `androidx.compose.ui.text.style.TextDecoration.Companion.getLineThrough()`. Qualifying it fully avoids clashing with whatever the local `textstyle` reference is. The status test, the null-time fallback and the other arguments stay exactly as they are. I still need to check whether anything else references `textstyle.TextDecoration`. A test should confirm that status 1 shows no decoration and any other status shows LineThrough, including when the time is null.